Subclasses of TypedRenderer use inconsistent names for the same two hooks: one fills controls from settings, the other writes the control state back. ClickBehaviourOptions calls them updateControls and applyControls, while other editors use loadOptions/saveOptions or saveSettings. All renderers should use one shared pair of names so the overrides line up with the base class.

ClickBehaviourOptions currently overrides updateControls, which sets selectRadio and linkRadio from settings.isSelect() and then calls updateLinkSelection. It also overrides applyControls, which writes ClickBehaviour.SELECT into settings.behaviour when selectRadio is selected. The base class is moving to a single pair of names. Other editors such as PanedBreakdownOptions, RadarSpokesEditor and ColourByEditor are being renamed to drawBase and drawOverlay, so this class has to follow or its @Override annotations stop compiling. I map the "settings to controls" hook to drawBase and the "controls to settings" hook to drawOverlay, matching what the other editors do.

This is a rename only. Signatures and bodies stay as they are, so the radio-button behaviour does not change. I still need to check that any direct callers of updateControls or applyControls elsewhere in the project are updated. A test should confirm that the round trip still works: load the settings, toggle the radio, write them back, and check that settings.behaviour comes out as expected.